Expired coupons still appear. The user tab should show a coupon count such as "优惠券 2" that includes only valid coupons. Once a coupon's validity has passed, it should drop out of the member-info count and out of the coupons a user can apply. This keeps users from seeing or choosing coupons they cannot use.

The coupons test already drives the user tab and opens the coupons screen. It checks the new-user coupon and its countdown, moving the server clock with shiftDays and restoring it in a finally block. Nothing checks the count on the user tab, and nothing checks what happens after a coupon expires. The server side probably counts and returns coupons without comparing their expiry to the current date. So "discounts" in member/info and the list from discount/getDiscount would still include dead coupons. That server filtering lives in other files and still needs a look.

I'll fix it on the server so the count and the offer list agree, rather than hiding expired coupons in the app. The test should first assert that the tab text contains "优惠券 2". It should then shift eight days ahead, which is past the six-day window the test already uses. At that point it should expect "\"discounts\":0" and "\"data\":[]", and shift back afterwards in a finally block.